Searching the music list crashes when it contains placeholder rows with no music, such as a header or a "no music" entry, because the filter assumes every row has a title and description. Filtering should skip the match for those rows and keep them in the results.

Right now MusicFilter walks allItems and, for each ExportSettings, calls getTitle().toLowerCase() and getDescription().toLowerCase() against the lowercased query. The list probably now holds null entries standing for the "no music" option or a header, so any non-empty query hits a NullPointerException on the first such row. An empty or null query skips the loop and restores allItems itself, so that path is fine.

I could drop null rows from the filtered list, but then the header or "no music" choice would vanish while the user types, which is likely not wanted. So I short-circuit: a null s passes the condition and goes into filteredList where it sits, keeping its relative order. I also update the class comment to say so. The adapter's view binding probably already handles null rows, but that needs a look. A test should filter a list mixing nulls and real items and check that the nulls survive in order, the real items match case-insensitively, and nothing throws.